In the error history screen, tapping OK on the disconnect error dialog opens the sensor list, but it also restarts the presenter as if it were a timeout retry. Tapping OK should only open the sensor list, without also triggering the timeout path's restart.

The dialog button handler switches on the dialog tag. The disconnect case calls openSensorList() when the positive button is pressed. It has no break, so control falls into the timeout case, which calls presenter.onStart() on the positive button. The comment even documents this fall-through as intended. The result is that leaving for the sensor list also kicks off a fresh start of the error history presenter. That work is wasted, and it probably talks to a device we have just been told is disconnected.

The fix is to end the disconnect case with a break and reword the comment so it no longer mentions the fall-through. I'm not moving the onStart call or adding conditions inside the timeout case. Ending the case keeps each tag's behaviour separate. For other buttons nothing changes, since both cases already do nothing there. A test should check two things. Positive on the disconnect tag opens the sensor list and does not call presenter.onStart(). Positive on the timeout tag still calls onStart().